The watch landing screen shows stale or wrong content after it is refreshed. When the list is cleared and reloaded, rows and carousels can keep showing the previous section's items. A carousel holder recycled to another section keeps its first section's items. The footer row's id changes whenever sections are added, which confuses stable-id diffing and animations. Stopping a carousel's auto-scroll does not cancel a step that is already queued. After a refresh, each row and carousel should show its current section, the footer should stay stable, and a stopped auto-scroll should not advance.

Right now `clear()` empties `items`, `sections` and `scrollPositions`, but it leaves the three adapter maps (`adapters`, `sectionAdapters`, `adapterSections`) alone. So after a reload, lookups can return adapters built for the old data. The row holder's bind guard also skips `setAdapter` whenever the current adapter `isSameSection` as the incoming one. Its first clause checks `this.sectionAdapter != null`, so the inner `== null` test never matters. As a result, a fresh adapter for the same section never replaces the stale one. The carousel holder only assigns its adapter when `carouselAdapter` is null, so a recycled holder keeps whatever it was first bound to.

My fix has four parts. I clear the adapter maps alongside the other collections. I compare adapters by identity in both holders: the carousel sets up its adapter, indicator and saved scroll whenever it receives a different adapter, and the row skips the refresh only when it already holds that exact adapter. Matching by section is the wrong key here, because after `clear()` the same section gets a new adapter that has to win. Identity comparison also covers a null adapter, since a holder moving from a real adapter to null still gets `setAdapter(null)`.

For the footer, `getItemId` returns `position`. That changes as sections are added, and it can equal some row's `stableId() + getViewType()`. A constant `Long.MAX_VALUE` sits outside the int range the other rows use, if `stableId()` stays within int range. It never moves and never collides. I should probably confirm that `stableId()` really stays within int range.

For auto-scroll, `stopAutoScroll` only flips `autoScrolling` and decrements `currentIndex`, so a queued `scrollTask` still runs and exits early. I'll also call `handler.removeCallbacks(scrollTask)`. That only works if the same runnable instance was the one posted, which I need to check. I'll keep the `autoScrolling` guard for a task that is already running, and update the comments to match.

Tests should check four things. After `clear()` and a reload, rows and carousels bind the new adapters. A carousel holder rebound to another section switches adapters, while rebinding with the same adapter does not reset scroll. The footer id stays the same as sections are added and matches no other row's id. After `stopAutoScroll`, the handler holds no pending scroll task.